The drop API in the diagram UI misspells "receive" throughout. The abstract class is DropReciever, and its methods are canRecieve and recieveDroppedElements. The handler's field and parameter use the same spelling. Anyone who implements a drop target has to type the wrong spelling, and searches for "receive" miss all of it. Please correct the spelling everywhere: in the class, its methods, every subclass and caller, and the tests. Drop behaviour must stay exactly as it is.

DropHandler keeps a DropReciever and asks it three things. In dragEnter, a list of more than one element gets DROP_LINK only if canReceiveMultipleElements says yes. In drop, each element must pass canRecieve or the whole selection is refused. After that, recieveDroppedElements gets the list. The flaw is only in the spelling. canReceiveMultipleElements is already spelled right, so the API is inconsistent even within one class.

I want a full rename, not a deprecated alias. The class is abstract and its two misspelled methods are abstract, so keeping the old names would force every implementer to override both or bridge them. That is clutter for a small codebase where I can update every caller in one go. So DropReciever becomes DropReceiver, and its file moves to match. Its logger uses the class literal, so that updates with it. canRecieve becomes canReceive, and recieveDroppedElements becomes receiveDroppedElements. In DropHandler the field and the constructor parameter follow the new spelling.

Other places have to change at the same time. DropClass extends the class and overrides both methods. The addDropSelectionListener overloads in DiagramEditor and ClassesEditor take it as a parameter. The anonymous receiver in ClassDiagramTest uses it too. Any subclass I miss would not compile, because it would stop overriding the abstract methods, so the compiler flags it. Comments and other plugins still need a quick search for stray spellings. The existing test aReceiverOfOneElementRefusesSeveral, once updated to the new names, should still show that several elements are refused when canReceiveMultipleElements returns false. That confirms the behaviour is unchanged.